The route tests for the server replacement's parts (video, waybill and AI assistant) each repeat the same setup: a fresh stub server that is reset, the seeded user yaodian01 with a token, a call helper, and for some, a check that a call is refused with a given code. This copy-paste should live in one place so the three tests stay consistent and new part tests stay short.

Today VideoRoutesTest holds its own StubServer, builds VideoRoutes in a @Before that resets the server and issues a token for yaodian01, and defines call and refused. WaybillRoutesTest has an identical copy. AiRoutesTest differs slightly: it also keeps the user JSONObject and has no refused. Three near-copies will drift, and every new part would need a fourth.

I'll pull this into an abstract generic base class in the same package, bounded by StubServer.Part, since all three route classes probably share that type and its route(path, json, token) method; that needs a look. Each test then only overrides a factory that builds its part from the server. The base keeps the user field, so AiRoutesTest loses nothing, and it carries refused, which the video and waybill tests use. With setup and helpers moved out, the fail and Before imports go away here. Test bodies stay as they are, and they should still pass unchanged. That is the check that the shared setup behaves the same as the old copies.